NetworkProcessor is hard to read and review. Several locals and parameters have names like environment1, thread1, result1 and networkInfo1 that say nothing about what they hold. One flag is misspelled, and another is named the opposite of what it means. The connectivity calls pass bare integers (0 and 5) for network types, so a reader has to know the platform's numbering to follow the route and connectivity checks. Please clean up the naming and use the platform's named network-type values, with no change in behaviour, so future work on the connection logic is less error-prone.

Several names in this class get in the way of reading it. The private constructor takes environment1, and the public constructor passes environment1 along. The attempt-starting code holds its worker in thread1. The route helper tracks its outcome in requestRouteSucess, which is misspelled. create computes getRoute, which is true when there is no route and then triggers NoNetworkException. So the name reads backwards to the condition. The non-production branch uses networkInfo1, and the response-handling code calls the HTTP response result1, even though a separate result string already exists right next to it. It is unclear why these names carry numeric suffixes. Only result1 needs one, to avoid a clash with the result string.

The other readability problem is the bare integers passed to ConnectivityManager. ensureRouteToHost calls getNetworkInfo(5) and requestRouteToHost(5, hostAddr). The production path calls startUsingNetworkFeature(0, "enableHIPRI"), and the non-production path calls getNetworkInfo(0). On the platform these values are ConnectivityManager.TYPE_MOBILE_HIPRI and ConnectivityManager.TYPE_MOBILE. Spelling them out makes the intent visible: the production path enables the high-priority mobile feature and routes over it, and the other path only asks whether ordinary mobile data is connected. Because the constants have exactly these values, passing them changes nothing at runtime.

I am keeping this to renames and constant substitution rather than restructuring create or the wait and retry logic. The threading comments describe delicate ordering around threadLock and successfulThread. A readability pass is not the place to disturb that. The new names follow what the values are. The constructor parameter becomes environment, the worker becomes thread, the flag becomes requestRouteSuccess, and the HTTP response becomes httpResponse, which keeps it apart from the result string. For the inverted boolean, I considered flipping the expression to match the name getRoute. Renaming it to noRoute instead keeps the condition and the throw exactly as they are.

A few things need care. In the constructor, the parameter environment will shadow the field of the same name. The assignment already writes through this.environment and reads the lookup key back from this.environment, so the shadowing is harmless. I still need to check that no other unqualified use of environment in that constructor would quietly switch from the field to the parameter. In the method that starts threads, I should confirm there is no field or other local named thread that the rename would collide with. The same check applies to networkInfo and httpResponse within create's scope.

I also need to confirm that ConnectivityManager is imported in this file. The connectivity variable is probably already typed as it, but I should verify before relying on the qualified constants. The public constructor's signature keeps the same types, so callers are unaffected. Renaming a parameter does not change the signature, so no other file should need to change.

Since behaviour must not change, the useful tests pin the existing contract. With a mocked ConnectivityManager, the production path should call startUsingNetworkFeature with the mobile type and "enableHIPRI". It should query and route over the high-priority mobile type, and throw NoNetworkException when the feature call returns -1 or no route is obtained. A non-production environment should check only the plain mobile type and throw when it is null or disconnected. On the response side, a 200 should still be parsed, with OperationID overwritten from the request, while a non-200 should leave the result null.